The search list interface is named OnKeywordSelectListener, yet callers use it to hand typed search-bar text to the current list via onTextChanged, not to report a keyword selection. The name misleads readers. It should be renamed to describe what it actually does, with every caller updated consistently.

Right now, SearchSubmitAction2 returns early in some cases. Otherwise it casts currentListRef.element to OnKeywordSelectListener, passes searchBar.inputText to onTextChanged, and only then hides the keyboard. PlatformTabSwitcher does the same cast for a list that is already added. SearchListActivity does it when the input is not empty. In all three places the interface carries the search text down to a list. Nothing is being selected, so the current name suggests a different role. I am renaming it to OnSearchTextListener. The method name onTextChanged already fits, so I keep it.

This is a pure rename. Every import and cast has to move to the new name in the same change, including the interface declaration and the list fragments that implement it, which I still need to check. If any one is left behind, the build breaks or the cast fails at runtime. I keep the behaviour and the order of calls the same: the list gets the text first, then the keyboard is hidden. A compile pass plus the existing search-submit flow should be enough to confirm nothing changed.